The bottom tab bar adapter is written against the list library through unclear single-letter calls and a raw, untyped base class, so it casts every item by hand. It no longer lines up with the current library API that the main screen now uses, and the badge calls are unreadable. The tab adapter should be a properly typed adapter over tab items, use the library's named binding, context and badge calls, and report taps on the tab icon so the main screen can react to them.

Today TabAdapter extends the raw BaseQuickAdapter, passes the layout together with a null and a 2 to the super constructor, and overrides a method called h that takes an Object and casts it to TabItem. Icons come from j().getDrawable, and the badge is driven through b() when the text is empty or exactly "0", and through c(text) otherwise. None of these names say what they do. MainActivity is moving to setNewInstance with a mutable list, so the adapter has to follow the same library API.

I will type the adapter as BaseQuickAdapter<TabItem, BaseViewHolder>. That lets me override convert with a TabItem parameter, so the cast goes away, and use getContext() for drawables. The badge calls become hiddenBadge and showTextBadge, and the rule stays the same: empty text or "0" hides the badge, anything else is shown. I register ivTabIcon through addChildClickViewIds in the constructor, because the icon view probably takes the taps. This way the activity gets a child click for it, not just a row click. The selected/unselected choice still depends on selectedPosition against getLayoutPosition(), and it only happens at bind time. The click handler probably needs a look to make sure rows are refreshed when selection moves.

TabItem also matters here. Its default constructor threw the passed badge text away whether or not mask bit 8 was set, so real badge counts could never show. It now keeps the argument and gains a three-argument constructor that defaults the text to empty. A test should bind items with "", "0" and "5" and check that the badge is hidden, hidden and shown. It should also check that only the selected position gets the selected icon.